The screen layout editor activity is hard to read because of terse, misleading local and field names. A `Screen` field is called `sc`, and a loop in the table builder also uses `sc` for each `ScreenLayout`, hiding the field inside that loop. Two location arrays are called `x` and `y`, although one holds the on-screen position and the other the in-window position. An `InventoryService` is called `is`. Please give these descriptive names so the code says what it means. Behaviour, stored values and printed output must stay exactly the same. The same clean-up is wanted in the related activities.

The activity keeps a `Screen sc` field. `generateScreenMatrix` resets it to null, loads it with `getLayoutByScreenId(scid)` and, when it is non-null, calls `BuildTable(sc.getRc(), sc.getLayout())`. Later the save runnable inserts the floor and then, if `sc` is not null, inserts `sc` through the screen DAO. So `sc` is state that lives across methods. A two-letter name tells a reader nothing about it, and it is easy to mix up with other short names in the file.

The real confusion is in `BuildTable`. The for-each loop over `screenLayouts` declares its own `sc` of type `ScreenLayout` and puts each one into `screenMap` under the key "row,col". Inside that loop the name hides the `Screen` field. That works today, but anyone editing the loop body could easily reach for the field and get a layout instead. I'm renaming the field to `screen` and the loop variable to `layout`. That removes the hiding and makes the types clear at a glance.

The location code has a similar problem. `x` is filled by `getLocationOnScreen` and `y` by `getLocationInWindow`. The table then gets `setTable_x_pos(x[0])` and `setTable_y_pos(x[1])`, so at first glance it looks as if the y coordinate should come from `y`. It does not: both stored coordinates come from the on-screen array, and the in-window array is only printed. Renaming the arrays to `screenPos` and `windowPos` makes that plain and matches the existing comment that screen coordinates are stored and the window position is only printed. I'm keeping exactly which array feeds which setter, and the order and spacing of the `System.out.println` fields, so nothing observable changes. Finally, `is` in the seat-download runnable becomes `inventoryService`. `is` reads like a verb and says nothing about the type.

I'm only renaming, not restructuring. I could move the `Screen` into a local, or pass it to the save thread. But the save path depends on the field still holding whatever `generateScreenMatrix` last loaded, including null when nothing was loaded. Turning it into a local would change that contract. The comment at the insert describes this dependency, so I'm updating its wording to use the new name and leaving its meaning alone. Other uses of `sc` elsewhere in this class still need a look so none are left behind. The compiler will catch a missed field reference, but not one inside the loop if some other `sc` were still in scope there.

The same kind of clean-up goes to the neighbours. In `ScreenView` the local `Screen sc` and its layout loop variable get the same `screen` and `layout` names. Its runnable's `DiningTable view` field, which is easily mistaken for an Android view, becomes `pickedTable`. In `PaymentActivity` the parameter of `voucherValidate` becomes `voucherNo` instead of `cardNo`, since it is passed to `findVoucherByCode`. In `Login` the `EditText text` field becomes `userCodeText`. Every reference in those files has to move with the rename, including the `Login.this.` qualified uses inside the keyboard listener.

There is no new logic to test. The check is that everything compiles and behaves the same as before. The saved `DiningTable` x and y values should still equal the two on-screen location components. The map should still key layouts by "row,col" with the last duplicate winning. Saving with no loaded screen should still write only the floor, and a loaded screen should still be inserted after it.